On the order confirmation screen, if the balance switch is already on when a coupon is chosen, the shown amount to pay drops only by the coupon and ignores the balance. Both should come off. Also, when the server refuses an order or the request fails, the submit button stays disabled, so the user cannot send the order again.

When a coupon is picked, the code recomputes realMoney from the coupon. It then caps balance at realMoney and updates tvBalance with "可用余额抵扣…元". It never subtracts the balance, even when ivSwitch is selected. So the total in tvRealMoney leaves out a balance the user already switched on. The simplest fix fits that block: if ivSwitch.isSelected(), subtract the capped balance from realMoney and write it to tvRealMoney. I use the capped value so the total cannot go below zero when the balance covers everything. The switch handler itself probably needs a look so it does not subtract the balance a second time when toggled.

Submitting disables btnSummit so a second tap cannot create a duplicate order. Today only success calls finish(). A refusal shows "请检查信息是否有误" and leaves the button dead, and a failed call has no onError at all. I re-enable the button in both cases and update the comment to say so. A test should turn the balance on and then pick a coupon, and expect both amounts to come off. It should then have the server refuse the order and check that it can be sent again.